The date pickers in this activity and several others are built through library calls with unclear one-letter names such as `a`, `b`, `e`, `c` and `l`. They should use the picker library's readable builder API so anyone can see what each call configures. The picker must look and behave exactly as before.

Today `showTimePicker` hides the keyboard and builds a picker through `com.bigkoo.pickerview.c.b`. It passes a callback that writes `DateUtil.formatDate(date.getTime())` into `dateText`. The rest of the chain is a run of unclear calls. `a` takes the year/month/day-only column flags, `b(false)` sets cyclic, `e(true)` sets centre labels and `c(title)` sets the title. Then `a()` builds the picker and `l()` shows it. Nothing in those names says which setting is which. In `AllOrderActivity` the type, cyclic and title settings, plus an outside-cancel flag, go through a builder returned by `DialogUtil.timePicker`, and there they use letters like `J`, `e`, `v`, `I`. So the letters don't even stay the same across builders, which makes them fragile and hard to review.

My approach is a one-for-one swap to `TimePickerBuilder` with `setType`, `isCyclic(false)`, `isCenterLabel(true)`, `setTitleText`, `build()` and `show()`. Behaviour should not change. The same swap goes into the other activities: `InterviewReviewActivity`, `ChangeAreaActivity` (including `setRangDate` and `setDate`), `AllOrderActivity`, and the option pickers in `TaskOrderCreateActivity`. That keeps the project consistent. I still need to check that the picker dependency actually exposes these names. A test should open this picker and confirm only the date columns appear, with the given title and no wrapping. It should also confirm that choosing a date writes the `formatDate` text into the field.